Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until idle, opening an activity and letting its posted work run, checking which screen was started next, and searching a view tree for the first matching view. The copies have drifted apart in signature and behaviour. RecordingTest should stop keeping its own versions and use one shared set, so that the tests behave consistently and a fix happens in one place.

RecordingTest defines, among others, three private static helpers. find walks a view tree depth first and returns the first view that satisfies a java.util.function.Predicate. open builds an activity with Robolectric.buildActivity(type, intent).setup() and then idles. idle calls shadowOf(Looper.getMainLooper()).idle(). RecordingsPlayTest, SoundScreensTest and AccountTest each have near-identical copies, and they differ in small ways. AccountTest's open takes no intent. SoundScreensTest's nextStarted only accepts a class. RecordingsPlayTest's nextStarted asserts nothing. Each variant is one more place for behaviour to diverge.

I am moving these into a single package-private final class in the test package, Screens. It holds idle, open(Class, Intent), nextStarted(Object) and find(View, Predicate). nextStarted compares against a class name, or against the action when the intent has no component, so it also covers system pages such as the chooser. Each test then brings them in with a static import of Screens.*. I prefer this to a common base class because the tests already run under RobolectricTestRunner and only need static utilities, and a static import keeps the call sites as they are.

In RecordingTest, the helper bodies go away, and so do the ViewGroup and Predicate imports, which only those helpers used. Existing calls to find, open and idle now resolve to the shared versions. The Activity and Looper imports may now be unused here and need a look. The other test files change to match: AccountTest passes null as the intent, and RecordingsPlayTest uses the checked nextStarted. The behaviour should stay the same, so the existing tests should pass unchanged.